TemplateActivity, the screen that lists collage layouts in paged grids, still points at names the rest of the project no longer uses. It logs through the old Logger class. It reads resources through AppResources instead of the generated R class. Other screens are moving to R and to the renamed packages, and this activity should follow. Left as it is, the template screen is out of step with the rest of the code and probably will not compile. The screen should build again and behave exactly as before.

TemplateActivity leans on two names that the rest of the codebase is dropping. The first is Logger, imported from com.velsavex.corephoto.log. It is used in initUI to print the row count and countPerPage, and in the global layout listener to print the ViewPager's width and height. The second is AppResources, used for everything the screen reads from resources. That covers the op_padding_width dimen used to work out the thumbnail size, the layout_grid_vp and layout_classic_vp pagers with their indicator_grid and indicator_curve indicators, the activity_template layout, and the toolbar id.

The need comes from coordinated renames across the project. SplashActivity, SelectorAdapter, BlenderEditorActivity and DrawingHelper are all moving from AppResources to the generated R class. DrawingHelper is also moving to com.velsavex.corephoto.log.AppLogger. This activity has to match those names, or it will probably stop compiling once the old ones are gone. The logging class here keeps the same package, log, and only its simple name changes to AppLogger, so the import and the two log calls change together.

Two shortcuts suggest themselves. One is to keep a forwarding AppResources or Logger shim. The other is to fully qualify the references. Neither is worth it. A shim would keep two spellings alive for every resource, which is the split this work is meant to end, and the other files are already being edited straight over to R. I also see no R import to add here. The activity probably lives in the same package as R, in the same way that BlenderEditorActivity uses R.layout without importing it. That is worth confirming at build time.

Nothing about behaviour should change. The log messages keep their text. The thumbnail size is still perWidth minus the padding dimen times 2 times 2. createLayoutUI still receives the same pager and indicator pairs, with get2DLayouts under MODE_COLLAGE_D and get3DLayouts under MODE_COLLAGE_S. onCreate still inflates activity_template and hooks the layout listener to the grid ViewPager. The early return when countPerPage is 0 stays as it is. The remaining risk is a resource name that exists under AppResources but not in R, or a different value for the same name. I need to check that each of these ids, the dimen and the layout resolve to the same resources in R. Any other files still importing the old logger or AppResources need the same edit, but that is beyond this file.

Testing should cover the screen working as before. The activity should build, inflate, and show both layout pagers with their indicators. Thumbnails should be sized from op_padding_width as before. A quick instrumentation test that launches the activity and waits for initUI to run would catch a missing id or a crash on launch. The log tags should still appear with the same messages.